Starting the app under Robolectric does not match a real start on a device. Only the process-lifecycle startup initializer and Airship's provider are set up, and only in `launch`, after the Application's onCreate has already run. On a device, the content providers are installed before onCreate. Firebase's default app is never initialized, and binding the app's media session service gets a callback but no real service behind it. The in-JVM start should run the app's manifest providers before onCreate and give the media controller a working session service, so the app starts as it would on a device.

Today `launch` calls `AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java)` and `Robolectric.setupContentProvider(UrbanAirshipProvider::class.java)` just before it builds the launcher Activity. By that time `RuntimeEnvironment.getApplication()` has already given back an Application whose onCreate has run. Anything the app does in onCreate that depends on a provider therefore sees an uninitialized world. That covers ProcessLifecycleOwner, the default FirebaseApp and Airship's take-off. Firebase is not set up at all, so `FirebaseApp.getInstance()` probably throws or gets skipped.

The cause is ordering. Android installs providers between creating the Application and calling its onCreate, and Robolectric installs none. To put something in that gap, I need the place where Robolectric calls onCreate, and that is `Instrumentation.callApplicationOnCreate`. Shadowing it with a subclass of `ShadowInstrumentation` lets me set up the providers first and then call `app.onCreate()` myself. The shadow gets registered on `LaunchApp` with `@Config(shadows = [...])`. I could instead keep calling things from `launch` and also call `FirebaseApp.initializeApp` there, but that would still run after onCreate and would only copy what the providers do.

I want the real providers rather than their side effects. For androidx.startup that is `InitializationProvider`, which reads the manifest's meta-data and so runs whatever initializers the app declares, not only ProcessLifecycleInitializer. For Firebase it is `FirebaseInitProvider`. Both check their authority, so I pass the manifest authorities `packageName + ".androidx-startup"` and `packageName + ".firebaseinitprovider"`. Those are the conventional merged names, and I should confirm them against the merged manifest. Airship's provider keeps the call it already has, without an authority. If the merged manifest removes a provider, setting it up here would add behaviour the app lacks, so it's worth checking.

The media session is a second gap of the same kind. When the app binds its `MediaSessionService` for a controller, Robolectric only delivers the callback and never creates the service, so the controller never connects. After onCreate, I look up services for `MediaSessionService.SERVICE_INTERFACE` in the app's package. For each one I build it with `Robolectric.buildService(...).create()`, call `onBind` with an intent that carries the component, and register the binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The bind intent has to equal the one the app's binder code sends. Media3's controller probably binds with the action plus an explicit component, which is why I build it that way, but I still need to check that. If no service matches, the loop does nothing.

The remaining cleanup is the imports and the header KDoc on `ShowApp`, which no longer describes `launch` as doing the provider setup. The removed imports of `ProcessLifecycleInitializer` and `AppInitializer` become unused. `launch` keeps building the launcher intent and the optional VIEW link the same way. The shadow only applies where the config names it, so a test that wants this start needs the same annotation. Doing the binding inside `callApplicationOnCreate` covers binds made after onCreate, because the mapping is registered before `launch` starts any Activity.

A test should pin down that `FirebaseApp.getInstance()` succeeds once the Application is up. It should also check that ProcessLifecycleOwner reports lifecycle events for the launched Activity, and that Airship has taken off before the first Activity is created. For the media part, the test should check that a media controller built against the app's session token connects and is not left pending, with and without a link.